The camera screen's filter panel shows no filters: tapping 滤镜 opens the panel, but the filters of the LUT catalogue never appear. Users need to see every filter and tap one to apply it, with member-only filters sending them to membership instead.

FaceCallback is a Function1 dispatcher keyed by index. Its javadoc documents kinds such as 6 and 8. Any index it does not handle falls to the default branch, which throws IllegalStateException("FaceCallback " + index). The filter panel's lazy list needs a content lambda that fills a LazyListScope with one card per filter. There is no kind for that yet, so the panel has nothing to build its list from.

I'll add kind 13. It casts its argument to LazyListScope, first to the list of filters and second to the Function0 that runs when a member-only filter is tapped. It hands these to CameraPanelPartsKt.filterItems and returns Unit.INSTANCE. The list-building logic stays in the Kotlin side, where FilterCard handles tap, long press and the locked state, and FaceCallback stays a thin adapter like its other kinds. That needs the LazyListScope and List imports and a javadoc line for 13. A test should open the panel, pick a free filter by its category chip and confirm that AdjustmentStore.getLutId() matches it. This probably needs a measure-and-layout pass first, because lazy rows compose their items only then.